The auth verification step writes the request signature and the whole raw server response to the device log, and the first path also uploads both to our server. We only need to know whether auth succeeded. Logging and upload should report just that outcome.

Both auth paths in Verify currently call HttpUtils.httpGet and then log before parsing. The first path logs __signStr and the raw result string with Log.i and also sends both through SystemService.upInfoToServer. The second path logs only the raw result. That is far more than diagnostics need: the signature and the whole response body end up in logcat and in uploaded reports. What we actually care about is the outcome. So I'll move the logging to after parseAuthResult and report user.isSuc() in both paths, and in the upload message of the first path.

Logging after parsing has a cost. If parseAuthResult throws, nothing is logged before the catch sets a fresh SDKUser, so the failure is only visible through printStackTrace. If it can ever return null, the isSuc() call would throw inside the try and land in that same catch. That's probably acceptable, but it still needs a look. A test should check that the uploaded auth message carries only the success flag and never the signature or the raw response.